Several places in the SDK write "no colour" as a bare 0 or a parsed "#00000000" string. Examples are span background colours, adapter row backgrounds, window drawables and container backgrounds. A reader cannot tell at a glance that transparency is meant. These places should state transparency explicitly and the same way everywhere, with no change in behaviour.

In ConfirmDialog, the two ClickableSpan overrides of updateDrawState set the text colour to black and turn off underlining. They then assign ds.bgColor = 0 so the link gets no highlight background. The value 0 is fully transparent ARGB, so it works, but it reads like a magic number. FrontProtocolDialog has the same pattern. CenterGridAdapter passes 0 as the unselected background, UserCenterPopupWindow builds a ColorDrawable(0), and LoginActivity parses "#00000000" at runtime. I'll replace each with Color.TRANSPARENT. It has the same integer value, so rendering is unchanged, and it avoids the string parse.

I won't define a project-level constant. The framework one already says what is meant. ConfirmDialog already refers to Color.BLACK, so it presumably imports android.graphics.Color. CenterGridAdapter and UserCenterPopupWindow still need the import added. Other files probably have similar literals and deserve a search. Because the value is identical, a test only needs to confirm that span backgrounds and unselected grid rows still draw with no background.